The shared sticky selection state registered under BaseBindFragment.class is reached through different singletons in different screens (StickyEventManager here, StickyEventRegistry and InstanceRegistry elsewhere). One common access point is wanted, so that every screen reads and updates the same selection object.

In AiTrailerBornActivity, after saving the last trailer set through UserManage, I fetch the StickyEvent keyed by BaseBindFragment.class and clear its selectList in place, so it matches the list just saved. Right now that lookup goes through StickyEventManager.getInstance().getSticky. AiImgVideoWorksFragment reads the same key through StickyEventRegistry, and AiTrailerMakeActivity registers it through InstanceRegistry. If those are separate stores, one screen can register an event that another never finds. I am moving all of them to EventBus.getInstance(): findStickyEvent for lookups, and postEvent where the make screen registers the event. A single store is simpler than trying to keep three in sync.

Here the change is only the import and the lookup call. The null check stays, so nothing happens if no event has been registered yet. The old singletons may still be used elsewhere and need a look. A test should register a StickyEvent on the make screen, then confirm this activity finds that same instance and replaces its selection.